The call-recording test for the customer communications screen builds its own world before it runs. It patches the backend's chat table with a call id, inserts a made-up audio record with a URL pointing back at the backend, and registers that exact URL with Robolectric's media player so playback has a length. This makes the test fragile and couples it to backend internals. It should play the call that the seeded bill already has. Any recording the app opens under test should play as a known-length clip, so no test needs to know a media URL ahead of time.

Right now `CustomerTest` keeps the `Backend` returned by `DbTestSupport.start()` in a field set in `setUp`, for `callRecordingPlaysFromTheCommunications` to use. It uses it to set `callId` to "CALL7" on the first `db_chats` row and to add an `rb_audio` entry whose `audioUrl` is `backend.url()` plus "files/CALL7.mp3", with a single sentence. It then calls `ShadowMediaPlayer.addMediaInfo` for that URL with 65 000 ms. Robolectric's player decodes nothing, so without that registration the dialog would never learn a duration. That is why the test asserts "01:05" and one item in `rv_play_music`. The whole arrangement exists only to feed the player a source it recognises.

I'd rather the seed carry a call for bill B1001 and let the shared host setup answer for any source. Registering each URL in each test spreads knowledge of backend file paths into test bodies, and every new test that touches audio would repeat it. `AppTestSupport`, which already wires up the manifest's services, is the natural home. A media info provider installed there, returning 60 000 ms for every source, covers this test and any later one. The alternative of seeding `rb_audio` per test keeps the coupling I want to remove.

With the seeded data, the assertions move. The total time should read "01:00", the host's fixed minute. The playlist count should be 2, which is probably how many entries the seed's recording yields; I still need to check the seed to confirm. The field `backend` and the imports for `JsonParser`, `ShadowMediaPlayer`, `DataSource` and `Backend` become dead in this file. `setUp` still calls `DbTestSupport.start()`, ignoring its result. A short comment in the test says where the call comes from.

One edge: a global provider means no test can rely on a source being unknown to fail preparation. I should check that no other test expects an error from an unregistered source. The test itself should pin down three things: the dialog opens from the seeded bill's call, the total time shows the host's minute, and the playlist holds the seed's entries, all without touching backend tables.